The opener activity-log handler still types its service subscriptions with the project's own `Subscription` wrapper, and it imports `DisposableBag`, `MainThreadScheduler` and `IoScheduler`. The RxJava chains it builds return plain RxJava disposables and already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The handler should use the standard RxJava types directly, in line with the other log and config handlers, so the wrapper layer can be retired.

In the opener handler, the calls to `readLogEntries` and `requestLogState` each end in `.subscribe(...)`. On an RxJava 2 chain that returns an `io.reactivex.disposables.Disposable`. The result is assigned to a local of type `io.obdavia.Subscription`, which only makes sense if that wrapper type fits what `subscribe` returns. The file already imports `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and both chains schedule through them. So the imports of `DisposableBag`, `MainThreadScheduler` and `IoScheduler` look unused, leftovers from an older abstraction. I plan to retype both locals as `Disposable`, import it, and drop the four stale imports. The subscription logic, the scheduler calls and the argument order noted in the `requestLogState` comment all stay as they are.

The keyturner and door activity-log handlers and the admin-config handler need the same treatment, so I'll apply it across them in one pass. Some of those files also import `io.obdavia` versions of `Lifecycle`, `Logger` and the other lifecycle classes, and those clash with the androidx and log4j ones. I still need to check whether anything else references `Subscription` or `DisposableBag` before those types can be deleted. I also need to confirm each `Disposable` is still added to the handler's `CompositeDisposable` and cleared on the lifecycle event. A compile of the handlers is the main check. A test should assert that after the lifecycle teardown event, an in-flight `readLogEntries` subscription is disposed and its callback is not invoked.